The variant 10 card detail in SheetContent calls the destination card composable by its old name, WalletScreens.DestinationCard, and its comments use that name too. That composable is now called DestCardItem. The sheet needs to call it under that name so it keeps rendering the transfer-destination card with its change and copy/notify actions.

renderCardDetail draws nothing when there is no destination card. Otherwise it builds the label text, an onChange handler and an onNotify handler, then passes card, text, destination, onChange, onNotify, the composer and 0 to WalletScreens.DestinationCard. onChange is remembered only when more than one card exists and stays null otherwise. onNotify is bound to the screen's notification state. The new NotifyLambda file's header already calls the card WalletScreens.DestCardItem, so SheetContent is the caller that has to follow the rename.

I am only changing the call target and the two comments that name the composable. The arguments, their order, the null onChange for one card or none, and the empty-card early exit all stay as they are. It is worth checking whether other callers of the old name remain anywhere in the project. A test should render variant 10 with zero, one and several cards. It should confirm that nothing renders with no card, that the change action appears only with multiple cards, and that notify still shows the "copied" success message.